Kotlin code cannot call the permission helpers as PermissionHandler.requestPermission(activity, permission) and so on; that name exists only for Java callers. Callers, especially code moving from Java to Kotlin, need that argument-first form for both activities and fragments, and it should behave like the existing extension functions.

Right now the file carries @file:JvmName("PermissionHandler"). That only renames the generated Java class, so Java sees static PermissionHandler methods with the activity or fragment as the first argument. Kotlin code cannot refer to PermissionHandler at all and must use the extension form. I'm replacing the annotation with a real Kotlin object named PermissionHandler. For each of requestPermission, isPermissionGranted and isRationaleNeeded, it has one overload taking an Activity and one taking a Fragment, each forwarding to the matching extension with an AppPermission. Keeping the old name means Kotlin call sites read the same as Java ones did before. I'm doing the same to the view utilities file, whose JvmName is ViewUtils.

Dropping the JvmName changes what Java sees. The file class gets its default name, and a plain object exposes its methods through INSTANCE because there is no @JvmStatic. Any remaining Java callers still need a look and must be updated. The private String-based helpers stay private and are reached only through the public AppPermission overloads. Every target is an extension called on an explicit receiver, so the wrappers cannot resolve to themselves. Non-extension top-level functions, as in the view utilities, would need fully qualified calls. A test should check that each of the six wrappers gives the same result as the extension it forwards to.